Every Robolectric activity test carries its own copy of the helper that pumps the main looper until the backend's asynchronous reply arrives. The copies differ in polling step and final draining, and one test borrows another's. All tests should wait the same way from one shared place.

In InfoSettingActivityTest the static await(BooleanSupplier) polls up to 200 times. Each pass idles the main looper and sleeps 50 ms, then it asserts the condition with no last idle. BonusActivityTest, AnswerActivityTest and AnswerDetailActivityTest use 1000 passes of 10 ms and a final idle. MainActivityTest uses 1000 × 10 ms with no final idle, and HomepageActivityTest borrows MainActivityTest.await. These quiet differences mean a screen can pass in one test and time out in another for no real reason.

I am putting a single await in the existing test helper Screens, taking the 1000 × 10 ms variant with the final idle. The budget stays about ten seconds, the polling is finer, and the last idle drains anything the final tick posted before the assert. InfoSettingActivityTest then statically imports it and drops its copy along with the BooleanSupplier import. assertTrue and shadowOf are probably still used elsewhere in the file, so I keep those imports. The same change goes into the other activity tests, and HomepageActivityTest points at Screens. The existing tests staying green under the shared timing is the check that matters.